When a seller picks a card from a card pack in the card chooser, nothing happens. Only the want-list flow reacts to a pick. Picking a card for selling should open the listing editor's add form on that card: a product from my selling, or an auction when the chooser was reached from the auction center. That way sellers can actually list cards.

The chooser's onViewPosition item click looks up the product at the clicked position in viewModel.products. It acts only when type is 1, where it opens the want list's add dialog with the product's game key and sub key. For any other type the click falls through and does nothing. So the selling entry (type 2) reaches the pack's card list but has nowhere to go.

I'll add a second branch for type 2. It starts ProductEditActivityCreator with the product id, gameKey and gameSubKey, and passes the chooser's priceType through. Price type 1 means the auction center, so the editor can open in auction mode. Reusing the existing editor is better than building a separate add screen. The editor gains an add path: with no productId and no auctionId, it sets minPrice from priceType, loads the card by version for the current user, and save() falls through to add. I'll keep the class and click comments in step with the new type. One thing to check is that priceType is carried along from the chooser's own launch. A test should follow the app path: pick a pack, pick a card, assert the editor opens. Run it once from my selling (product form) and once from the auction center (auction form).